In RoleTable, the static array of lazily built per-field serializers has a vague name that does not say what it holds. It is easy to confuse with the companion's serializer. I'd like it named for its role as the per-field child serializers, so that it reads the same as the matching arrays in comparable model classes such as ActionDraft and IntegrationsResponse.

RoleTable currently declares a public static final Lazy[] serializers and fills it in the static initializer. There is one slot per field, in declaration order: role, roles, routes, projects, permissions, roleDefs. Slot 0, for role, is null. The other five slots are lazies created through y3.a_2.c with LazyThreadSafetyMode.PUBLICATION, using SerializerFactory(29) and RoleSerializerFactory 0 through 3. The bare name "serializers" hides that these are the children of RoleTable's own serializer. I'm renaming the field to childSerializers, the same plain identifier without a dollar sign that ActionDraft and IntegrationsResponse are moving to.

This is a pure rename. The array's length, slot order, the null at index 0, the factories and the publication mode all stay as they are. Everything that reads RoleTable.serializers has to switch to the new name. That is probably the RoleTable serializer's child-serializer lookup and its decode path, and I still need to find those callers. A test should round-trip a RoleTable through encode and decode, covering all five list and map fields, to confirm the lookups still resolve.